The folder browser composables are tied to types that have nothing to do with their job. The composer's "empty" sentinel is typed as a text-segmenting class. The book repository is obtained through that same text class. Suspend effects are cast to a project-local callback interface. One list merge goes through a project-local helper. The theme check also has a vague name. This makes the code confusing and fragile whenever those unrelated classes move. The browser should depend only on what it actually uses and read clearly, with unchanged behaviour.

Today several functions in BrowserKt store CoroutineMarkers.EMPTY in a local typed as TextSegmenter2. That local is only ever compared by identity against composer.rememberedValue(). Nothing calls a TextSegmenter2 method on it. Typing it as a text segmenter couples the breadcrumb, menu, sort and listing code to a class that has no role here. I want that sentinel held as a plain Object. Identity comparison with == is all it needs, and Object keeps every rememberedValue() check exactly as it is.

The repository is worse. The screen remembers its BookRepository2 by calling TextSegmenter2.createRepository() once and then casting the result to BookRepository2. The repository should come from BookRepository2 itself, so I plan to use BookRepository2.getInstance(). One thing needs a look first. The current comment says the repository "is created once and kept for the life of this screen", and a shared instance means every screen now gets the same object. I need to confirm that getInstance returns a process-wide repository that is safe to share. I also need to confirm that nothing relied on each screen owning a fresh one, such as state the selection sync or the info loader mutate. The remember wrapper stays, so within one composition the value is still stable.

The effect lambdas are another issue. Every LaunchedEffect, LaunchedEffectTwoKeys, produceState and produceStateTwoKeys call casts its coroutine object to Callback2. These effect and producer APIs take a Kotlin suspend lambda, so the honest cast is kotlin.jvm.functions.Function2. Callback2 probably just mirrors that interface, but keeping the local name hides what the runtime actually invokes. The targets are the coroutine classes such as BreadcrumbCoroutine, PagerSyncTask, SuspendCallback and FolderInfoLoader. I have to check that each one really implements Function2. Otherwise the new casts would fail at runtime with a ClassCastException the moment composition reaches that call. The same applies to the loader passed to produceStateTwoKeys and the infoLoader passed to produceState.

The list merge when expanding open folders currently uses CollectionsAdd.addAll(expanded, part). I want the standard kotlin.collections.CollectionsKt.addAll with part cast to Iterable. Part is either the child list or WidgetUtils.listOfSingle(entry), and both are lists, so the Iterable overload fits and appends in the same order. I should confirm that listOfSingle returns a real List and not some wrapper, so the cast holds.

Platform.useAltTheme() becomes Platform.isModernStyle(). The rename happens in Platform and its other callers, not only in this file. Here the same flag drives the crumb styling, the item row background, the themeChanged key that re-reads the folderDisplay preference, and showBars. Only the name changes. The boolean should mean the same thing, so the bars still show when search is visible, something is selected, or the style flag is on. I'll search the rest of the project for the old name so nothing is left pointing at it.

For tests, a Compose UI test of the browser screen should pin the behaviour down. It should check that the first composition initialises remembered state. It should check that the launched effects fire, meaning the selection sync runs on a selection change and the pager sync runs on a page change, which proves the Function2 casts hold. It should check that expanding open paths yields the same flattened item order as before. It should toggle the style flag and assert that the bars and the display style react. It should also cover the repository: two screen instances should get the same instance, and the list should still load.